Screens that subscribe to the app's shared notifiers, such as the main screen after a rotation, the history, search and fuel price screens, stay subscribed after they are destroyed. The notifiers keep the dead activities alive and keep calling back into them. Destroyed screens should leave every notifier they joined.

MainActivity registers itself with HistoryNotifier, PlateNotifier and GlobalNotifier in onCreate, but its onDestroy only calls super. A rotation recreates the activity, so the singletons end up holding the old instance. That leaks it, and later updates reach a dead screen. HistoricoActivity, PrecosCombustiveisActivity and BuscaActivity have the same flaw with HistoryNotifier, PriceListNotifier and BuscaCache. I am pairing each registration with a deleteObserver in onDestroy, before super. I prefer that over moving registration into onStart/onStop, because the screens probably rely on updates arriving while they are in the background.

The tests drive each activity through destroy, or through recreate for MainActivity. Each test then records the notifier's countObservers, calls deleteObserver for the old instance, and checks the count is unchanged. That proves the old instance was no longer registered. For the main screen I check all three notifiers. While I'm in BuscaActivity, I also pass the locale to the speech recognizer as a language tag. I also set the cursor from the edit text's actual length instead of the vehicle string's length.